DebugMenu has fallen out of step with the reworked debug-module callback contract its base class now defines. Its overridden lifecycle, rendering and input methods still use the old names and signatures. The class no longer compiles, and the debug menu cannot load alongside the other debug modules, which have already been moved over. I want DebugMenu to implement the current contract while keeping its behaviour the same. The menu should still draw its open button when closed. Typed codes from the "Enter Code" prompt, event id 89, should still come back to it to be decoded.

Today DebugMenu overrides initialize, update(PolygonSpriteBatch, float), paint(PolygonSpriteBatch), paintModels, deallocate, pointerMoved, stop, onTextInput(int, String), onDialogResult, onCommand and onMessage. Nearly all of them are empty. The parts that do real work are paint, which draws openButton when the menu is not open, and onTextInput. onTextInput reacts to eventId 89, the id logged by PlatformService.logEvent when enterCodeButton is tapped, and ignores null or empty input. TouchArrowPad and DebugLogger are already being moved to onBackKey, onStringEvent, onSecondaryEvent, onEnable and onDisable. So DebugModule's abstract methods have probably been renamed, and every @Override in DebugMenu now points at something that no longer exists.

The fix is to rename each override to its new counterpart. Those are onStart, updateLogic, paint with an extra alpha, paint3D, onDestroy, handleSwipe, onBackKey, userInputReceived, userSelectionReceived, onEnable and onDisable. I also need to add an empty paintGUI. I could drop the @Override annotations and keep the old names, but then the base class would never call them, and input-code handling would quietly stop working. Keeping the bodies as they are and only changing the signatures keeps the behaviour the same. The update override loses its batch and dt parameters, which is harmless because its body is empty. The new alpha argument to paint is unused for now. The comment beside enterCodeButton names the input callback, so it must change too, or it will send readers to a method that no longer exists.

I should confirm the exact signatures against DebugModule and check whether other DebugModule subclasses still need the same treatment. A test should show three things. The class compiles with every override bound. Input for event id 89 reaches userInputReceived, with whitespace trimmed and empty input ignored. The closed menu still draws its open button in paint.